The profile-info screen, where users change their avatar from the album or the camera, is hard to read and easy to misread. The storage and camera permission request codes are named as if they were for phone calls. The popup that offers the photo source has a garbled name about alarm types. Several Android version checks compare against a bare 24. The upload helper calls its single file "files". The evaluation screen has the same misleading permission names. I want the names to say what the code actually does, with the app's behaviour left exactly the same.

This activity handles avatar changes. A click on head_rl calls initaLARMTypePop, which builds a BottomPopupChose. The album option checks WRITE_EXTERNAL_STORAGE and, when it is missing, requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE (6). Otherwise it calls openAlbum. The camera option checks CAMERA, requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7), and otherwise opens the camera and keeps cameraFile. onRequestPermissionsResult has two switches, one per code, and each resumes the matching action once the permission is granted. Elsewhere the activity picks between FileProvider URIs and Uri.fromFile, and adds FLAG_GRANT_READ_URI_PERMISSION, based on Build.VERSION.SDK_INT >= 24. filesToMultipartBodyParts wraps one File in a part named "file".

Nothing here is broken at runtime. The problem is that the names contradict the behaviour. Nothing in this flow makes a phone call, yet both request codes say CALL_PHONE, and the "2" suffix gives no hint which one is the camera. The popup method's name has nothing to do with choosing a photo source. A reader who meets 24 has to remember that it means Nougat, which is the version where file URIs stop working across apps. All of this makes the permission flow easy to wire up wrongly the next time someone edits it.

I will rename the constants to REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION and keep their values at 6 and 7. The values only need to match between the requestPermissions calls and the switch cases inside this activity, and keeping them means nothing observable moves. The popup method becomes showPhotoSourcePop, and its only caller is the head_rl case. I will replace 24 with Build.VERSION_CODES.N, which is the same value, so every comparison keeps its exact bound. The upload helper's parameter becomes file. I am deliberately not merging the two switches in onRequestPermissionsResult, even though the comment notes they act as one. I am also not restructuring the permission checks. Either would turn a rename into a behaviour change.

One trap: the evaluation activity uses the same two misleading names, but there 6 is the camera and 7 is storage, the reverse of this screen. Its javadoc and its request calls confirm this. So I can't copy a mapping across files. Each activity's constants must be named from what that activity actually requests, and its requestPermissions calls and onRequestPermissionsResult checks renamed to match. Both sets are private static, so neither file's rename affects the other. The same version-check cleanup applies there too, along with a local list rename from cts to paths.

filesToMultipartBodyParts is public static, so I'll keep the method name itself. Callers in other classes probably rely on it, and that still needs a look before anyone renames it. Renaming only the parameter has no effect on callers. Any other references to the old private names can only be inside their own class, and the compiler will flag any I miss.

Since the behaviour should not change at all, a test should pin down the existing flows. Tapping head_rl shows the photo-source popup. Choosing the album without storage permission requests WRITE_EXTERNAL_STORAGE with code 6, and a grant then opens the album. Choosing the camera without permission requests CAMERA with code 7, and a grant then opens the camera. For the evaluation screen, the camera request uses 6 and storage uses 7. On API levels on either side of N, the URI handling and grant flags should stay as they are.